Web page addresses are hard-coded string literals inside individual screens. The tech page on the about-us screen, the service agreement, feedback and activation endpoints are examples. Moving hosts or fixing a slug means hunting through activities and fragments. These links should live in one shared place, so each address is edited once and every screen stays consistent.

In AboutUsActivity, the click handler starts WebViewActivity with a literal URL ending in "r=us%2Fview&slug=tech" and TYPE 3. The same host and path pattern is repeated elsewhere. The service-agreement link appears in both the registration fragment and the settings screen, and API endpoints such as feedback and phone activation are also inlined. I'm collecting these into a single constants class, ApiUrls, next to AppConstants in the constant package, and pointing every caller at it. That is simpler than a resource string or a build-config field, because the other network code already takes plain Java strings.

The tech link becomes ApiUrls.TECH_URL. The value has to stay byte-for-byte the same, including the already percent-encoded %2F, so the page resolves as it does today. The extra keys "URL" and "TYPE" stay untouched. A check worth pinning down is that each new constant equals the literal it replaces. Then any remaining inline copies can be found and moved over in the other screens.